The fragment base class and the filter dialogs override lifecycle callbacks and call library methods through short, unclear names like a, c, ga, P, j and q. Nobody can tell which lifecycle step each one is. They should use the framework's readable method names, so the lifecycle hooks and cleanup are clear and maintainable.

BaseFragment currently overrides P, a, c and ga, and calls j, ButterKnife.a and unbinder.a. Reading the bodies, their roles are clear. One returns the cached view. One inflates the layout once and binds it. One casts the host activity to BaseActivity and runs initData. One unbinds and detaches the presenter. These match getView, onCreateView, onCreate and onDestroy, with getActivity, ButterKnife.bind and unbind as the calls. I am renaming to those so the @Override annotations are checked against the real Fragment API. I keep the logic as it is: the view inflates only once, the cast still throws if the host is not a BaseActivity, and presenter stays null-guarded.

The presenter cleanup call becomes clearDisposables instead of release. The presenter base class probably has to expose that name, and this still needs a look. The dialogs that extend t need the same treatment: DialogFragment, setStyle, setArguments, getContext, getDialog, onViewCreated and getArguments. A test should confirm the view is created and bound once across reattachment, and that onDestroy unbinds and detaches without failing when presenter is null.